The course directory list shows stale row state when you scroll. Dividers vanish from articles that are not the last in their chapter. A task icon can show on bought lessons. The audio/video icon on chapter courseware rows can match some other item's type instead of this one's. Each row should show the divider, task marker and media icon that fit its own item, however the list has been scrolled.

The child rows in DirectoryGroupAdapter are recycled, but onBindChildViewHolder only sets some views on certain branches. The divider R.id.line is set to GONE when childPosition is the last article of its chapter. Nothing sets it back for the other rows, so once a holder has served a last row, every later article bound to it has no divider. In the same way, the bought-lesson branch hides tv_try and shows iv_manuscript, but it never touches iv_task. A holder last used for a row that showed the task icon keeps showing it. And in the type == 1 courseware branch, iv_video_icon is never given an image, so it keeps whatever icon it had before.

The standard fix for recycling is to set every view on every path, so I add the matching else branch for the line. I explicitly hide iv_task in the bought branch, and in the courseware branch I set the icon from item.getMaterialType(), with 1 meaning audio and anything else video, just as the bought branch already does. I could reset everything once at the top of the bind instead, but that would hide the intent and risk overriding branch logic. There may be other branches with gaps too, and those still need a look. A test should scroll a long multi-chapter list and check that only the last article of each chapter loses its divider, and that each row's icons match its own item.